The store parser reads the "whiteLabelStores" flag from the stores JSON and records it as if it were the user's logged-in state. Callers in the catalog search code branch on "logged in" when they mean white-label stores. The config accessors should say what they actually hold.

Right now Store parses `whiteLabelStores` and passes it to `AppConfig.setLoggedIn`. CatalogApi then checks `isLoggedIn()` to pick the search URL and to decide whether to send zone and geo parameters. Nothing about login is involved. The flag only says whether the stores are white-label, so the name misleads anyone reading either side. I'll rename the accessor pair on AppConfig to `setWhiteLabelStores` and `isWhiteLabelStores`, then update Store, both CatalogApi call sites and the cleanup in SearchTest.

I'll keep the backing field `loggedIn` and leave the parcel layout alone, so anything already parcelled stays readable. The comment in `writeToParcel` has to change too. It warns that a null passed to the setter makes writing the parcel throw, because the field is unboxed, and it should now name the new setter. Behaviour should not change at all. The existing SearchTest still needs to reset the flag to false with the new setter so that later tests don't inherit white-label mode. I'll also check the rest of the project for any other `isLoggedIn` callers.